The shop list misbehaves in a few cases. A search started before the phone has its first location fix, such as a voice search passed in at launch, is lost: the list that loads once the fix arrives ignores the search word. When two shop loads overlap, whichever answer arrives last fills the list, even if it belongs to the older request. Rows for shops without a score can still show the stars and number of the shop that used the row before. The list should reflect the latest request, keep a search made before the fix, and show unrated shops as unrated.

Right now a SearchEvent stores the word in keyword, resets refresh and immediately calls requestNetDate_get_shop_by_xy. That request reads keyword inside thread_init and clears it there. thread_init runs later on a worker thread, so the field is read and written off the main thread, and a second search arriving in between can be consumed or wiped by the wrong request. If no location fix exists yet, the search goes out without coordinates and the word is cleared. When the fix comes, the location callback reloads through listview.setRefreshing(), which probably goes through refresh to another shop load, but keyword is already empty by then, so the search is gone.

That reload only fires when city_id is empty, which is a proxy for "no fix yet" and not the thing itself. If city_id is filled some other way before the first fix, the reload is skipped and the list stays based on a request made without coordinates. I want to test what I actually mean. I will record whether g.Longitude was empty before overwriting it, and use that to trigger the address request and the refresh. I still need to check that g.Longitude starts empty on launch and is not preloaded from the saved value, or this check would never be true.

For the search itself, when there is no fix yet I leave the word in keyword and do not send a request. The reload that the fix triggers then picks the word up. Once a fix exists, the search goes out right away as it does now. Inside requestNetDate_get_shop_by_xy I read keyword into a final local and clear the field on the main thread, before the NetHelper3 is built. thread_init then only uses that local.

Overlapping loads need ordering. I could cancel earlier requests on mRequestQueue, but that depends on how NetHelper3 tags its requests. A counter is simpler and stays inside this class. Each load takes ++shopLoads as its number, and OnComplete returns early unless its number is still the latest. A dropped answer then never reaches refresh.OnComplete, so the newest load has to close the pull-to-refresh state. The comment should stop claiming that every load closes it. One thing to check is whether a failed request still calls OnComplete. If it does not, the spinner could stay open, which is a risk this change neither adds nor removes.

The adapter has a separate bug. When the score is empty it leaves the RatingBar and tv_progress alone, so a recycled row keeps the previous shop's rating. I will add an else branch that sets the rating to 0 and the text to empty. This matches how the flag's visibility is already set in both directions. A non-numeric score still makes Float.valueOf throw, and the comment should still say so.

Tests should cover three things. First, a launch with a keyword and no fix: after the simulated location arrives, the list settles to the one matching shop and stays there. Second, an unrated shop bound into a row that previously showed a rated one: the text should be empty and the rating 0. Third, ideally, two quick loads where the older answer arrives last and does not replace the newer list.